In the `paper` form's initialization, the local variable holding the global-vars environment name is called `$Stglobal$Mnvars`. The name is hard to read and looks like a form-level field rather than a local temporary. Give it a plain, descriptive name so the setup code is easier to follow. Behaviour must not change.

During setup the form builds an FString from the form name plus "-global-vars" and keeps it in a local named `$Stglobal$Mnvars`. It then passes it to `Environment.make`, converting it to a String or to null if the FString is null. The encoded-looking name matches the style of fields like `$Stdebug$Mnform$St`, so at a glance it reads as an instance field. It is really a short-lived local used in the next statement.

I'm only renaming that local to `globalVarsName`, which says what it holds. I considered inlining the `stringAppend` call into `Environment.make`, but that would make the null check call `stringAppend` twice or need a helper. The rename keeps the null guard and the rest of the setup exactly as they are. The variable is local, so nothing outside this block refers to it and nothing else needs to change. No new test is needed, because behaviour does not change. At most, an existing check should still confirm that the global environment for "paper" is named "paper-global-vars".